On the top-up screen, the loading state in the layout shows the over-limit flag, not whether the top-up request is actually running. So the spinner or disabled state is wrong: it appears when the amount is over the limit and never while a request runs. The screen should reflect the real in-flight request.

Today TopUpVM exposes only amount-related LiveData such as valid and overLimit. The binding's read of viewModel.isLoading falls back to getOverLimit(). In submit(), the DataCallback passed to repo.topUpWallet receives setLoading(isLoading), but it only forwards that to the UI callback's onLoadingChanged. Nothing the layout observes ever holds it. The cause is simply that there is no observable loading state on the view model.

I'll add a `loading` MutableLiveData, default false, with an isLoading() getter, and set it inside setLoading before the existing view callback runs. That callback stays as it is, so imperative listeners keep working. A data-bound field fits the layout better than pushing visibility by hand. The binding must switch to isLoading(). setValue is used, so this probably assumes the callback fires on the main thread, which still needs a look. A test should check that loading flips true and then false around topUpWallet and stays independent of overLimit.